Remote path group requests currently identify the remote storage system only by serial number and series name. Operations need to carry the remote system's storage type ID, the RAID Manager code such as M8. Without it, create, modify and delete flows cannot address the remote system as RAID Manager expects.

Today CreateRemotePathGroupTemplate carries remoteSerialNumber, remoteSeriesName, pathGroupId and port fields. Nothing in it describes the remote system the way RAID Manager does. The handler is moving to identify groups by serial number, storage type ID and path group ID. It derives the type ID from remoteStorageDeviceId through RemoteStorageInfoUtils.getStorageTypeId, and the object ID util writes that ID into the object ID. So each template that hands the remote identity down to the command layer also needs to carry it. I'm keeping remoteSeriesName and not replacing it, because other code probably still reads it. I'll add remoteStorageTypeId as a plain String with a getter and setter, matching the existing field style.

The same field has to go into DeleteRemotePathGroupTemplate, ModifyRemotePathGroupTemplate, DeleteRemotePathIscsiTemplate, RemotePathIscsi and RemotePathActionTemplate. In RemotePathActionTemplate it gets @ActionTemplateIgnore, like the series name. Whoever builds these templates still needs a look so that the value really gets set. A test should check that a template built from a request with a device ID carries the derived storage type ID.